StatsFragment calls its libraries and our own ApiUrls helper through short, unclear names: imports like i.a.a.k_2 and i.c.d.f, methods like refreshLayout.i(), loadingIndicator.h()/i(), recyclerView.i(...), gson.k(...), ApiUrls.STATS_URL and cancel("stats"). This makes the fragment hard to read and inconsistent with the other fragments, which are moving to the real Volley, Gson, SwipeRefreshLayout, RecyclerView and ApiUrls names. The stats screen should behave exactly as it does now. Its code should read like the rest of the fragments package, so maintainers can follow the loading, error and cleanup flow without guessing what each call does.

Today loadStats first clears any in-progress refresh. Then, when the "type" argument is not "top", it turns on the refresh spinner and calls CricketUtils.requestJson with the tag "stats" and the stats URL, with every "type" replaced by "series". It passes a PlayerDataListener. The error callback takes a k_2 and calls hideLoading. The success callback takes a String and an f, parses a StatsPayload with f.k, and sets a StatsTypeAdapter built from the series stats. hideLoading and showLoading toggle an indicator through h() and i(). The list gets a divider through recyclerView.i(new androidx.recyclerview.widget.d(...)), and onDestroyView cancels "stats" through ApiUrls.getInstance().cancel.

None of these names say what they do. From how they are used, k_2 is the Volley NetworkResponse handed to the error path. f is the Gson instance, and k is fromJson. On the SwipeRefreshLayout, i() is isRefreshing. On the loading indicator, h() and i() are hide and show. On the RecyclerView, i() is addItemDecoration, and d is DividerItemDecoration. PointTableFragment is being moved to NetworkResponse, com.google.gson.Gson, hide(), addItemDecoration and ApiUrls.getInstance().cancelPendingRequests in the same pass. The PlayerDataListener signatures therefore have to be NetworkResponse and Gson for both fragments to compile. That settles the choice. I could keep the old names behind small aliases, but then this fragment would disagree with the listener interface and its siblings. So I use the library types directly. I keep the divider fully qualified as it is written now, rather than adding an import.

The URL constant becomes ApiUrls.statsUrl. That follows the lower-camel naming that pointTableUrl and matchesUrl already use. I still need to confirm that ApiUrls declares statsUrl with the same value, so the "type" to "series" substitution hits the same text. The cancel call becomes cancelPendingRequests("stats"). The tag has to stay exactly "stats" so that onDestroyView still cancels what loadStats queued.

The behaviour has to stay put, including the ordering the comments rely on. hideLoading hides noDataView as well, so the error path must keep calling it before anything shows the no-data view. Otherwise the empty state never appears. getArguments().getString("type") is still dereferenced directly in loadStats and onDestroyView, so a missing argument fails the same way it does now. The "top" branch still unregisters the receiver rather than cancelling a request. String.replace still swaps every "type" in the URL, not just the first one.

Other callers of PlayerDataListener, of the indicator, and of ApiUrls' old cancel and STATS_URL names probably need the same treatment. I should search the project for any that remain. A test should pin down a few things. A non-"top" fragment issues one request tagged "stats" against the series-substituted URL. A successful payload populates the adapter and stops refreshing. An error hides the loader. Destroying the view cancels the "stats" tag, or unregisters the receiver for "top".